The profile edit screen has a deactivate action, but nothing happens when it is tapped. Tapping it should tell users why they cannot deactivate yet: they are riding, have unpaid orders or invoices, or have a missing vehicle. If nothing blocks it, it should ask them to confirm. Confirming should request deletion of the account and leave the screen.

ProfileEditViewModel already exposes user, a deactivationReason holder, navigateBack and showError. It also has the confirm-and-send flow for the form. Nothing decides a deactivation reason, though, and nothing asks the platform to delete the account. JalritiaApi is getting a requestUserDeletion call backed by a new mutation whose answer is the user with the deletion request. I'll call that through userRepository.remoteDataSource and persist the result with setUserAndPersist, so the kept user carries its deletionRequest. Failures are logged with Timber and turned into showError. Success sets navigateBack.

The click handler checks in priority order. An active trip comes first: it is non-null, not a non-active placeholder and not ended, and it comes from tripRepository.currentTrip. Next come the user's hasUnpaidOrders, hasUnpaidInvoices and hasMissingVehicle flags. Confirmation is the fallback. A null user falls through to confirmation, which is probably acceptable since the screen waits for the user. Tests should cover a clean user reaching confirmation and a server-side deletion request being recorded, plus unpaid orders yielding HAS_UNPAID_ORDERS.